The message-screen code in GameCanvas is hard to follow because of its names. The routine that drives the message screen is called updateState and is documented as "title screen logic", which it is not. The flag it consumes at phase 1 is called askConfirm, yet nothing asks the user to confirm anything: it only makes applySetting(true) run once. I want the routine and the flag renamed so they say what they do, with the comments updated to match, and with no change in behaviour.

Today updateState runs for state 24 in the main dispatch switch. At phase 1, if askConfirm is set, it clears the flag and calls applySetting(true). Before phase 5 it does nothing more. At phase 5 it forces a repaint so the prompt appears, and after that any key, or phase passing 60, forces a repaint and pops the state. drawMessageScreen is its drawing partner and mentions it by name in two comments: the frameCounter = -1 trick and the phase >= 5 prompt. So the routine clearly handles the message screen. I'm renaming it updateMessageScreen to pair with drawMessageScreen and fixing its javadoc. The flag is a one-shot "apply pending settings" trigger, not a confirmation prompt, and applySetting(true) probably persists settings, so pendingSave fits better. I considered leaving the names alone and only fixing the comments. But the generic updateState and the misleading askConfirm would keep confusing readers at every call site, so renaming is the better choice.

Other places also need updating. The case 24 call in the dispatch switch has to use the new name. Both drawMessageScreen comments must point at updateMessageScreen. Every place that sets askConfirm before entering state 24 must set pendingSave instead, and I still need to search the project for those writers, since the field is public static. Behaviour stays the same, so a test should confirm that setting the flag still calls applySetting(true) exactly once at phase 1 and clears it. It should also confirm that keys are still ignored before phase 5 and that the state still pops after phase 60.